In the static PPT pager adapter, the page setup code makes second copies of the whiteboard view and document model (whiteboardView1, docModel1) only so that the zoom listeners and the image-load callback can use them. These duplicate names clutter a busy method and make readers wonder whether the two names could ever point to different objects. The same pattern of throwaway temporaries shows up in several signal selectors, the chat server, the screen-mirror dialog and the SDK context. The code should read plainly, and runtime behaviour must not change.

When a page is set up, the adapter tags the whiteboard view with its position and calls initSkinDrawable. It then copies whiteboardView into whiteboardView1 and docModel into docModel1. The scale-changed listener forwards the scale to onScaleChange. The scale-and-translate listener does not. Both listeners then return early if isLoadLargePic is set or LiveSDK.SHOW_STATIC_PPT_ORIGIN_SIZE is true, and otherwise call loadLargePic with the copies. The image-load callback further down also reads docModel1.docExtraModel, sets its docId from docModel1.docId and calls syncZoomAndScroll. Every copy refers to the same object as its original, so the extra names add nothing. The same callback already uses whiteboardView directly for setImageBitmap and syncZoomAndScroll, and the drag listener uses the whiteboardView::onDrag reference, which suggests the originals can already be captured.

The fix is to use whiteboardView and docModel directly in both lambdas and in the callback, and to drop the copies. A lambda or inner class can only capture a local if it is effectively final. Before removing the copies I need to check that neither variable is assigned again anywhere in the method. If one is, the code will not compile, and the copy was doing real work. I also need to make sure the container and position captures stay as they are. Across the other files I will do the same kind of cleanup: return the subList, handleRedundantShapeAppend and LPError values directly, and inline the reference JSON object and the QR code string.

This is a pure refactor, so tests should show that behaviour does not change. Zooming a page should call loadLargePic once and not again after isLoadLargePic is set. No large image should load while origin size is shown. The image-load callback should still copy docId into docExtraModel before syncing zoom and scroll.